Tapping a place in the maps list (and in the other place lists) relies on an unchecked Parcelable cast of the row model before opening the detail screen. If the model isn't Parcelable, the tap crashes with a ClassCastException. Opening a place's details should work reliably from every list.

Right now the onItemClick handler in MapsFragment casts mAlMapPlaceDatas.get(position) to Parcelable before putting it into the intent as "maps_data". The comment there admits the cast only holds if MapPlaceData implements Parcelable. Otherwise it fails at runtime, on the click. TabDoFragment, TabBiteFragment and PlaceListFragment do the same with "place_data". A cast like this hides the problem from the compiler. I'd rather drop it and pass the list element directly, so the compiler picks the putExtra overload from the model's declared type. That way a model that can't be put into an Intent fails the build instead of the tap. The Parcelable import then becomes unused and goes.

This only works if each model type (MapPlaceData, PlaceList and the Do/Bite items) is actually something an Intent accepts. Those classes probably need changing alongside this, and I still need to check them. The receiving side needs checking too. PlaceViewActivity and PlaceDetailActivity must read the extras with the getter that matches whichever overload gets chosen, or they will get null. A test should click an item in each list and confirm the detail activity receives an equivalent object under the same key. It should also confirm that "userData" still travels with the maps intent.